On the shift-opening screen, choosing a template zip in the file picker does nothing. Picking a template should ask the user to confirm, then import its products and categories. Without that, templates cannot be loaded when opening a shift.

AperturaResultHandler already gets the picker's Uri in onActivityResult, but the body is empty. Its comment says the import goes through DialogActionListener with kind 0 and ends in InventarioViewModel.importarPlantilla. It also says those pieces did not compile yet. I take it they build now, so the only missing link is asking the user before importing. Cancelling the picker gives a null Uri, so I return early in that case and show no dialog.

I use a MaterialAlertDialogBuilder on fragment.requireContext(), with the title "Importar plantilla", a short question, and an "Importar" button. That button gets DialogActionListener(fragment, 0, result), and "Cancelar" has a null listener so it just closes the dialog. Reusing the existing listener keeps the import path in one place, so I don't call the view model directly from here. I still need to check that DialogActionListener has a constructor taking the fragment, the kind and a Uri. A test should check two things: a null result shows no dialog, and confirming sends kind 0 with the chosen Uri.